The player process reports command results back to the server, but the list of finished commands is filled from callback threads while the main thread may be reading it. Concurrent adds, or a read during an add, can corrupt the list or drop results, leaving the server with wrong command outcomes. Access to this shared list needs to be consistent across threads.

Each dispatched command gets a RunnableWithParam callback. That callback appends the finished InterProcessCmdFtResults to endedCommands and then counts down the latch. The main thread waits through awaitFtCicleAndMaxWaitTime, which is bounded by the client-server timeout. It then hands endedCommands to setCommandsFtResults. The callbacks probably run on other threads, so several adds can overlap. The wait can also end by timeout, which means late callbacks may still be appending while the main thread reads the list. The list is probably a plain ArrayList, and that is not safe under either kind of overlap.

My fix is to synchronize on the endedCommands object both in the callback's add and around the handoff to setCommandsFtResults. This keeps the change local and needs no new collection type. Swapping in a synchronized or concurrent list was an option. But a synchronized wrapper would not guard iteration inside the setter. It also depends on how the list is declared, and I still need to check that.

One edge case remains. If setCommandsFtResults keeps the list reference instead of copying it, the serialization by convertToJsonObjectAsSafe that follows still runs outside the lock, so I should check the setter. A test should fire many callbacks concurrently, including some after the timeout, and confirm that no exception is thrown and no result is lost.